On the favourites screen, each image is supposed to hide its own loading spinner when the image arrives. Today, a finished load hides whichever spinner the adapter last picked up, so some rows keep spinning forever while another row's spinner vanishes early. Separately, when an interstitial ad fails to load, for example while the device is offline, the screen immediately asks for another one, and that keeps repeating without end. Ads that are thrown away are also never released. The spinners should track their own images, a failed ad load should not start an endless retry cycle, and discarded ads should be cleaned up.

The adapter holds one ProgressBar field at class level, and the Glide listener's onResourceReady hides whatever that field currently points to. Rows are bound at different times and finish loading in whatever order the network allows, so the field probably refers to the last bar assigned, not to the row whose image has just arrived. The fix is to move the ProgressBar into ImageViewHolder and have the listener hide holder.progressBar. Then every callback reaches the bar of the row it was started for. The bar still needs to be found in the holder's constructor, and the holder captured by the anonymous listener has to be final or effectively final. I also need to check whether any other callback, such as a failure path, still touches the old field. ImageAdapter has the same shared field, so it gets the same treatment.

reloadInterstitial only acts when the shared fbInterstitialAd is not loaded. It detaches the old listener, nulls the field, has the application load a fresh ad, and attaches a listener whose onError calls reloadInterstitial again. While the device is offline, each load fails at once, so this becomes an endless chain of requests. I will make onError do nothing and leave the next screen's resume to start a new attempt. Retrying with a delay or a counter is possible, but the resume path already retries naturally. I will also call destroy() on the old ad after clearing its listener and before dropping the reference, so its resources are released. PolicyActivity and ImageAllActivity carry the same pattern and need the same two changes. The doc comment should no longer say that errors trigger a reload.

For tests, I want to pin down three things. An offline load error should produce exactly one loadFbInterstitial call, not a loop. Two rows finishing in reverse order should each hide their own spinner. A recycled row should not hide a spinner that belongs to a different position.